Tests for the menu and level flows need a player's saved state, such as unlocked levels, stars and sound setting, in place before the game starts, and they need to begin from the menu. Today the settings can only be reached after a launch, so there is no way to seed them first.

The test host's settings() reads the "mainsettings" preferences through ResourceManager.getActivity(). That only works once an activity has been launched and registered, so a test cannot write unlocked_level, star ratings or menuSoundStatus before the game reads them on startup. Robolectric's RuntimeEnvironment.getApplication() returns the same application-wide "mainsettings" file with no activity present, so switching settings() to it works both before and after launch. It is better than launching first and then restarting, which would add needless engine setup.

Every menu-level test also needs to get past the splash. I'm adding a helper that launches, advances engine time by 5200 ms and returns the activity, so the tests don't each repeat that number. Tests should pin down three things: a seeded mute setting shows up in the music state and the mute tile; seeded unlocked levels and stars shape the grid; and tapping an unlocked level leads to the shutter and then the game.